Several local names in the Launcher class no longer match what they hold, which makes the code harder to follow. In the history-handling code the selected word is held in a variable called "lastl". In restoreState the shared preferences for saved state are called "startPref". getDictionaryFor takes a WordItem but names the parameter "morphoItem". I want these renamed so each name says what it holds. Behaviour must not change at all: same preference keys, same history truncation, same dictionary lookup.

Right now the history code reads the item's word into a final local "lastl", finds the first tab, and stores either the part before the tab or the whole string as the short word. restoreState gets the "PREFS_STATE" preferences into "startPref" and reads "ActiveDirection", "FilterState" and "TranslationWord" from it. getDictionaryFor(WordItem morphoItem) returns null when the argument is null. Otherwise it looks up the dictionary by the item's dict id and calls restoreFilterState on it. None of these names fit. "lastl" is unclear. "startPref" suggests startup settings, not saved state. "morphoItem" suggests a morphology-specific type, but the parameter is a plain WordItem.

I'll rename them to "word", "statePrefs" and "wordItem". Each rename stays inside one method, so no callers need to change. A parameter name is not part of the Java call signature, so getDictionaryFor's callers are unaffected. I'll check that "word" doesn't shadow a field or another local in that history method. Likewise "wordItem" should not collide with anything inside getDictionaryFor. The history block already has a wordItem in scope, but that is a different method, so there is no clash. Every use of each old name has to be replaced, or the file won't compile, which makes a missed reference easy to spot.

I'm keeping the logic exactly as it is, including the redundant "d = null" branch and the possibility that getDictionaryById returns null. Fixing those would be a behaviour change and belongs in separate work. There is nothing new to test. Existing behaviour should hold: tab truncation of the short word, restoring direction, filter state and clipboard text from the same keys, and a null result for a null item.